NotCommentFragment keeps an isComplete flag that it writes on pull-up and on a successful response but never reads. It is dead state that hints at load-more gating that does not exist and misleads anyone reading the paging logic. It should go, with no change in behaviour.

Right now NotCommentFragment declares isAdd and isComplete together. onPullUpToRefresh sets isComplete to false just before calling HttpService.pageListOrderApp with pageIndex. The success branch of the response handler sets it to true after adapter.notifyDataSetChanged. Nothing in the fragment reads it, so it does not gate requests, paging or the refresh indicator. Only isAdd affects what the response does. I could make the flag do something, such as blocking a second pull-up while one is in flight. But that is new behaviour nobody asked for, and the pull-to-refresh widget probably already stops overlapping refreshes. Deleting the flag is the honest fix.

I'm making the same cleanup in NotReceivedFragment and IntegralExchangeFragment, which copy this pattern. In NotReceivedFragment I'm also rewording the comment that mentioned isComplete. In ChangePhoneSecondActivity I'm dropping the unused newcode. I'm keeping isAdd declared on its own and leaving pageIndex untouched. No test is needed beyond checking that it compiles and that pull-up paging still appends.